In the search dialog, the method that loads the institutes or boards for a chosen class stores its HTTP client in a variable named `allFunds`, which has nothing to do with what the request fetches. This misleads readers and makes the code harder to maintain. The variable should have a neutral name that matches what it is.

Right now the method clears `StaticData.AllBoards`, builds `RequestParams` with `ClassID`, creates an `AsyncHttpClient` called `allFunds`, and calls `get` on the GetAllInstituteByClassID endpoint with a `TextHttpResponseHandler`. The name `allFunds` probably came from copying another request, and it suggests the call loads funds when it actually loads institutes for a class. That is the only problem. The behaviour is fine.

I'm renaming the local to `client`. It is local and used only once to start the request, so the rename can't reach outside this method. I'm not renaming it after the data, something like `boardsClient`, because the client object isn't tied to any particular data. The URL, parameters, failure handling and `progressDialog` checks stay exactly as they are, so no test needs to change beyond confirming the dialog still loads boards. Other request methods in the file may have the same misleading name and are worth checking.